When a master picks a client group on the recipient chooser's groups tab for a BravaZa mailing, nothing happens. The confirm screen never opens, because only individually picked clients are taken into account. Choosing a group should send the master on to the confirm screen with the clients who belong to that group, so a whole group can be mailed at once.

Today, onActivityResult in BravaZaEditActivity reads only the customer ids extra from the chooser's result. It starts BravaZaConfirmActivity only when that list is non-null. A tap on a group on the groups tab probably returns a groups-ids extra and no customer ids, so the result is silently dropped. The confirm screen takes a list of customer ids. The simplest fix is to expand the group into those ids here, without changing the confirm screen or the chooser. I load the current master's contacts through EventRepository.getAllContacts with GlobalData's current id and keep those where isInGroup matches.

I only expand when ids is null and groups is present, so an explicit client selection still wins. I use only the first group id, since a single tap picks one group. If the group is empty, the list is empty but not null, and the confirm screen still opens with no recipients. Whether that is acceptable needs a look.

The test should build a group, put one client in it and leave another client outside it. It then taps the first group on the chooser's second segment and feeds the chooser's result back. It should assert that the confirm list holds exactly the grouped client, Olga.